Several test base classes each carry their own copy of the same helpers. Flow, VerificationTest and CitizenJobsTest each have their own way to log in and tap a dashboard tile, wait for a snackbar message, send a push broadcast, start the next screen, or set a private field. The copies have drifted apart. Some check the adapter for null, some do not. Some report the snackbar that actually appeared, some only time out. I want one shared version of each helper in the common test base, used by every suite, so fixes apply everywhere and failures read the same.

Flow, the base for the domestic and employee tests, defines its own tile(user, label, screen). It logs in, starts MainActivity, waits for the recyclerView adapter to be non-null and non-empty, then walks the items looking for the label and taps through via row. It also has push, which sends a LocalBroadcastManager intent with the prahari_fcm_category category, and says, which just waits for the snackbar text. VerificationTest has near-identical push and set, plus said, which appends the shown snackbar to the timeout message. CitizenJobsTest has yet another tile, plus next, field and located.

The duplication is the problem. The variants are already diverging. StandInTest's own tile lookup waits on getItemCount without a null check on the adapter, while Flow's copy has one. I'll put single versions in StandInTest. tile(user, title, type) reuses the existing tile lookup that returns the opened Intent, asserts the component class matches the expected type, then starts it. I'll also add next, says, push, located and set, and add the null-adapter guard to the existing wait. For says, the shared version re-asserts equality on timeout, so the failure shows the expected text against the snackbar actually shown. That keeps the diagnostic value of VerificationTest's said.

In Flow, I remove tile, push and says, along with the now-unused MainActivity and LocalBroadcastManager imports. row switches to calling next(from, screen) rather than start(screen, opened(from, screen)). I considered keeping Flow's own item-scanning tile, since it matches by shows() on each item. But the StandInTest lookup scrolls to each position before reading its view holder, which is sturdier for long dashboards, and the class assertion catches a tile that opens the wrong screen. The Flow class comment drops the dashboard tile mention. VerificationTest replaces said with says. CitizenJobsTest swaps its raw waitFor for says.

Edge cases: the adapter may still be null when the first wait runs, and a label may not be found at all, which should still end in the existing "no tile" assertion. Existing domestic, employee, tenant, character and citizen tests should pass unchanged through the shared helpers. A wrong-screen tile should fail on the class-name assertion.